Paging in the news list is broken in three ways. The offset for the next page is shared by every tab and jumps by five on each request, so a tab can skip or repeat stories depending on what other tabs did. Reaching the end of the list several times while a page is still loading can send several page requests. A full reload, such as Retry after a failed page or pull-to-refresh, shows the earlier stories twice. Each list should ask once for the stories right after the ones it shows, and a reload should never duplicate stories.

Today `mRecentListStart` is a static that every Comman instance shares, and the load-more path adds 5 to it before building the URL. So the first page from a fresh start asks for "?start=5&limit=5", whatever the list actually holds, and any other tab's paging moves it too. The number of rows this list's adapter shows is the only offset that matches what the user sees. I am setting the offset from `newsAdapter.getItemCount()` instead of trying to reset or scope the static. The count stays correct after reloads and failures with no extra bookkeeping. The field can stay static because it is now overwritten on every request.

The scroll listener sets `loading` from `mSwipeRefreshLayout.isRefreshing()` and then, under `if (loading)`, sets `loading` back to false once the item count has grown. That means the guard is cleared exactly while a load is in flight, so hitting the end again can probably ask for another page. Inverting the condition to `!loading` keeps the guard on for as long as the refresh indicator shows. The previousTotal bookkeeping then runs only when nothing is loading. I still need to check the trigger code below this block against the new condition.

The full-load callback appends the parsed stories to `mergelist`, which keeps stories from earlier loads. Only the adapter is cleared, and only when `flag==1`. The merged list is what gets stored and shown, so Retry or refresh doubles it. I will clear `mergelist` at the start of each full load, for both branches. The test should stop the request queue, reach the end of the list several times, then assert exactly one "?start=" request, that its offset is 7 after 7 rows, and that the list still has 7 rows. It should then make a page fail, press Retry, and check that both the adapter and the stored records hold 7 stories. The setUp reset of `mRecentListStart` is no longer needed.